Several Robolectric test classes each keep their own private copies of the same helpers: signing a test user in, letting the app idle, collecting on-screen texts, laying out lists. The copies have started to drift, for example in the default name and in whether the token is returned. They should live in one shared place that every test uses, so the helpers behave the same everywhere and stay easy to maintain.

PagesTest defines a private signIn that creates a user through AppHost.backend.store().createUser with the code "123456" and writes the user JSON into Prefs with isFirstTime false. It also has a private idle that steps the main looper in 100 ms slices, sleeping 20 ms after each. ShellJobsTest has nearly the same signIn, but it returns the api_token string and uses another default name. It also carries its own texts, idle, layOut and rowWith. SettingsProfileTest has yet another texts. Keeping them apart invites drift. I'm moving them into the shared test utilities next to waitUntil, as top-level functions. The shared idle keeps the same slicing and gains a default of 500 ms. PagesTest always passes millis, so the default doesn't affect it.

I have to settle what the shared signIn returns. Returning the user JsonObject lets callers that need the token use a small token extension property, and callers that don't can ignore the result. That avoids two variants. ShellJobsTest then calls signIn(...).token. PagesTest only imports signIn and idle and drops its private copies. The private startedBy and hand-back helpers stay, because only this class uses them. The shared version's default user name probably differs from "Page Tester". I still need to check whether any PagesTest assertion depends on that name. The existing tests are the check: they should pass unchanged against the shared helpers.